Frame head previews sometimes show up under the wrong head, or stop updating. This happens because each preview is filed under the head id the fetcher asked for, and that is not always the head id its bean reports. Each preview should be tracked under the head it actually belongs to, so images land on the right head.

Right now, when a preview UUID comes back for a head, I put it into thumbnailUUIDMap keyed by the headId from the request. I unbind any preview it displaced, and only after that do I call dao.bindListener. The bean itself carries a head id, and update() probably routes the image by that id. If the two disagree, the map and the image routing drift apart. The wrong entry gets replaced and unbound, and the real head's entry goes stale. The fix is to bind first and use the returned HeadThumbnailBean's getHeadId() as the key. The key then matches what update() uses.

Binding first also changes the failure path. If bindListener throws NotFoundException, nothing is put in the map and no earlier preview is unbound. Before, the put and unbind already happened and then the bind failed, which left a dangling entry. One edge case remains: the displaced preview could be the same UUID I just bound. In that case the unbind would undo my new binding, and that probably needs a check. A test should cover a bean whose head id differs from the requested one and assert that the map is keyed by the bean's id. A second test should confirm a missing bean leaves the map unchanged.